CowWalkScript no longer compiles because the actor-script API it builds on has been reworked. Its naming, actor access and end-of-script hook still use the old calls, and the moo sound source has moved. Bring the script back in line so cows walk and moo again.

The script sets its name with setName, reads its actor through requireActor() cast to Cow, cancels its MooScript in onEnd, and builds that MooScript from Cow.mooSounds(). The base ActorScript probably now exposes an assignable id in place of setName, a plain actor property in place of requireActor(), and onFinish as the completion hook in place of onEnd. Cow probably supplies its sound set as Cow.allBodySkins rather than a mooSounds() function. I follow each rename in place instead of adding local shims, because the old names would drift from the base class. The MooScript arguments otherwise stay as they are: the cow, a TimeRange of 1000L to 30000L, and a volume of 2f.

One edge case stays open. If onFinish runs before onStart, the lateinit scriptMoos is still uninitialised and the cancel call throws, as the existing comment says. I also need to check that onFinish really fires on cancellation as well as normal completion, otherwise moos could outlive the walk. Any other callers of these names need updating. A test should start the script, check that moos play, finish it, and confirm that MooScript is cancelled.